When I pull up at the bottom of the 必读 (BiDu) article list to load more, the new articles show up, but the list tells its adapter the whole dataset changed. That rebinds every row and can jump or flicker the scroll. Loading more should announce only the appended rows, so the existing ones stay put.

In the BiDuActivity list, a pull on refreshLayout past the end loads the next page. The test sees 20 rows before the pull and 25 after, with 文章21 at position 20 and 文章25 at position 24. The load-more path probably appends to the backing list and then calls a full dataset-changed notification. That works, but it throws away item-level change info, so RecyclerView cannot animate the new rows or keep the old ones stable. I will make the load-more path record the list size before appending and notify an item range insert from that position, with the count of new items. Pull-to-refresh from the top, which replaces the list, can keep its full notification. An empty page should send no insert at all.

The test registers an AdapterDataObserver before the drag and captures the onItemRangeInserted arguments. It asserts they are exactly start 20 and count 5. A full change does not call onItemRangeInserted, so the captured array stays at zeros and the assertion fails. That pins the notification itself, not just the final contents.